The transition popup calls its fragment transaction, XPopup lifecycle hooks and EventBus through cryptic one-letter methods (m, q, i, z, L, M) and an unclear fj.c_2 annotation. It should call the real library APIs by their proper names so readers understand it and EventBus reliably finds its subscriber. Behaviour must not change: back, close, back-button and transition events all dismiss the popup.

Right now TransitionPop builds its fragment with getSupportFragmentManager().m(), then q(...) and i(). It overrides L() and M() from BottomPopupView, registers with EventBus.getDefault().q(this), dismisses through z(), and marks onTransitionEvent with @fj.c_2. From how they are used, these look like beginTransaction/replace/commit, onBackPressed/onCreate, register and dismiss. The annotation is less certain. EventBus only finds subscriber methods carrying its real Subscribe annotation, so whatever fj.c_2 resolves to, I want the popup to use org.greenrobot.eventbus.Subscribe. FilterPop, EffectPop and PhotoTrackTextPop are being moved to the same names, so I keep TransitionPop in step with them and don't invent a separate pattern.

I'm only renaming here, not changing logic. onBackPressed still dismisses and returns true, and both img_close and img_back still just dismiss, as the comment says. The holder in onTransitionEvent stays unread. super.onCreate() has to run before the views are looked up. Each override needs the right signature, or @Override will fail to compile, so that is the first check. I should also look at whether an unregister is paired with the register call somewhere outside these hunks. A test should check three things: showing the popup puts TransitionFragment into transition_content, posting a TransitionStateHolder on the main thread dismisses the popup, and pressing back dismisses it and reports the press as handled.